In the applet's main class, two timing fields have misleading names. The field read as a frame rate actually holds the milliseconds elapsed since the previous tick. The field read as the game start time is really reset on every tick. A comment even has to warn readers about the first one. Please rename both so the names say what the values mean, with no change in behaviour, so the timing logic can be read and extended without confusion.

In actionPerformed, the current code sets frameRate to the difference between the current time and startGameTime. That is a duration in milliseconds, not a rate. The comment above it admits this. If the value is under 1, the code sleeps for the remainder and bumps the value to exactly 1. After any sleep, startGameTime is overwritten with the current time, so it marks the last tick, not the start of the game. init also seeds it once. Anyone computing real frames per second, or elapsed game time, from these fields would get wrong results.

I considered keeping the names and converting the value into a true rate, 1000 divided by the interval. That would change what the on-screen debug string prints and could affect anything else that reads the field. That needs a look before touching semantics. A pure rename is the minimal, behaviour-preserving fix. I'll rename frameRate to frameTime and startGameTime to lastTickTime everywhere in the file: the declarations, init, paint's debug drawString, and the tick logic. I'll also drop the "despite its name" caveat from the comment. The drawn label still says "Frame Rate:". I leave that text alone so the display is unchanged. Both fields have default access, so I'll check whether other classes reference them. A test only needs to confirm the recorded interval is still at least 1 and that the last-tick timestamp updates after any sleep.